In the VIP dialog's screenshot handling, the boolean read from preferences is called `result`, which says nothing about what it holds. It should be named for what it means, whether this is the user and role's first capture, so the branch reads clearly. Behaviour must not change.

Right now VipDialog builds a per-user, per-role key ending in "isFirstCapture". It reads a boolean from PreferenceUtil with a default of true, logs it, and, if it is true, writes false back before capturing the decor view. The local that holds this flag is named `result`. That reads like the outcome of the capture, not the first-time flag, and it makes the `if` harder to follow. I'm renaming it to `isFirstCapture` to match the key suffix. This fits the other naming cleanups in this round, such as `sameDay` in TimeUtil, `mMaxClickCount`, `sInstance` and `CMD_REPORT_HEART`.

It is a pure local rename. The key string, the default value, the log text prefix, the write of false and the branch condition all stay identical, so there are no new edge cases. Nothing outside this method refers to the variable. A test only needs to confirm that the first call still triggers the capture and clears the flag, and that later calls for the same user and role skip it.